The gift-message branch in the room message handler still uses the old counting-style calls on RoomGiftSendManager. That API has probably been reworked around combos, so this call site is out of step and likely no longer builds. It needs to follow the current manager API while keeping how repeated gifts are counted and shown.

Right now, for a gift message, the handler asks RoomGiftSendManager whether the gift is counted (isCountedGift), then whether a count is pending (hasCount). If one is, it sets the bean's num from getCount, keyed by sender id, receiver id and gift id, and calls resetCount. That message is not added or shown. Otherwise it calls loadCount with the same three ids, then adds and shows the message. The comment above this block describes that flow. Since no other file changes here, the manager probably already exposes isComboSupported, hasActiveCombo, incrementComboCount, reset and recordCombo, and the old names are what is stale.

I am keeping the branch structure and arguments the same and only moving to the new calls, so the comment still holds. One thing I need to check: incrementComboCount sounds like it changes state, where getCount only read it. I need to confirm it returns the number that belongs in setNum, and that reset clears only the combo state resetCount used to clear. A test should pin this down: the first combo-capable gift is shown and recorded, and the follow-up is not shown but carries the right num.